The drawing code in SlidingBitmap, and in the parallax layers around it, uses vague or misleading names. The draw method takes a canvas `c` and a width `x`, which reads like a horizontal position. Clearer names would let the code be read without tracing every caller. Behaviour must not change.

In SlidingBitmap, draw(Canvas c, int x) returns early if the bitmap is not loaded. Otherwise it sets dstRect.right to x and draws srcRect into dstRect, so the bitmap is stretched from the left edge to width x. The name x suggests a coordinate or offset, but the value is really the destination width. Judging by MonorailLayer's draw signature, that width is probably the screen width. I'll rename the parameters to canvas and screenWidth and reword the comment to match. I'm keeping the method's behaviour and its parameter order exactly as they are.

This belongs to a wider naming cleanup of related layers. ParallaxLayer loses its "Field" suffixes and gets generic ArrayList<Bitmap>. MonorailLayer's misnamed monorailOffsetY becomes railWidth. Java parameter names don't affect callers, so nothing else has to change for this file. A rendering test should pin down that dstRect.right equals the width passed in and that nothing is drawn before loading.